The call-service interface that the account manager exposes has member names that hide what they do. `code` is really the "user has no diamonds" status, and `state` is the "not picked up" status. `findIndex` returns a status tip string resource, `sendMessage` sends a call status, `setLabel` sends a gift, and `hangUp` connects IM. Rename the interface and its members so call sites read as what they actually do, with unchanged behaviour.

Right now the call screens go through `AccountManager.getInstance().videoCallView` and use members whose names have nothing to do with their meaning. In the called activity, the refuse response and `hangUp()` both pass `videoCallView?.code`, which the handler maps to `Status.USER_NOT_DIAMONDS`. The countdown path calls `findIndex(false, state)`, and `state` is `Status.NOT_PICK_UP`. The handler also implements `hangUp()` to connect RongCloud, and `reset()` is called on logout. Anyone reading these call sites has to open the handler to learn what each member means, and that is where mistakes creep in.

I'll rename the interface to `ImBridge` and give every member a name that matches its job. The status getters become `userNotDiamondsStatus`, `notPickUpStatus`, `pickUpStatus` and the like. The methods become `sendCallStatus`, `sendCallStatusQuiet`, `callStatusTextRes`, `sendGiftMessage`, `connectIm`, `initIm`, `logoutIm`, `observeUnreadCount` and `countSentMessages`. Keeping the existing interface and renaming it is better than adding wrapper methods, because wrappers would leave two vocabularies in use.

Every caller has to change in the same step: both video call activities, `CallViewModel`, `VideoCallPresenter`, `ConfirmLogoutAction` and the `AccountManager` property. The null fallbacks stay as they are: `?: 0` for status codes and `R.string.mari_video_hang_up_tip` for the tip. A test should check that each renamed getter still returns the same `MariVideoCallStatusMessage.Status` code it returned before, and that the refuse and hang-up paths still send the no-diamonds code.